The view binders for our adapters and activities call a Finder method named just `a` to look up each required view by id and cast it to its field type. The name says nothing about what the call does, so anyone reading or debugging a binding failure in, say, the coupon list view holder has to go and look up what `a` means. We want these binders to use the descriptive Finder lookup for required, typed views. Behaviour should stay exactly the same: same ids, same field descriptions, same target types.

In the coupon adapter's ViewHolder binder, the InnerUnbinder constructor fills eleven fields on the target. These run from tvMark through mImageChecked, and each comes from `finder.a(source, id, "field '...'", Type.class)`. The arguments make the intent clear: a source, a resource id, a description naming the field for error reporting, and the class to cast to. The method name `a` hides all of that. The comments in sibling binders already explain the contract: every listed id must be present with the stated type, or binding fails with an error naming the field. That matches a "required view as type" lookup, and that is what I want each call site to say.

I'll switch every call to `finder.findRequiredViewAsType` and keep the arguments untouched. This is a rename at the call site, not a change in lookup semantics. Finder probably also has optional-view and untyped lookups, but using one of those would change behaviour. An optional lookup would leave fields null where today a missing view fails loudly. An untyped lookup would move the casting somewhere else. None of these fields is nullable by design as far as I can tell, so the required-and-typed variant is the faithful choice.

The same pattern appears across many binders: the FancyCoverFlow sample adapter, the recharge list adapter, ChangeCarActivity, BranchDetalsActivity, WishesListActivity and others. They all need the same treatment so the codebase doesn't end up mixing two names for one operation. I still need to confirm that Finder really exposes `findRequiredViewAsType` with this four-argument signature and the generic return type. If it doesn't, none of these files will compile. I also need to find any remaining callers of `a` before deciding whether the old name can go.

For tests, the key points are that binding a correctly inflated coupon item layout still populates all eleven fields with the right types. A layout missing one of the ids, for example `R.id.image_checked`, should still fail with a message that mentions `mImageChecked`. A view of the wrong type should also still be rejected rather than silently cast.